Several utility methods assign a computed value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In GridExportUtil, the report view name method computes tempViewName with dots replaced by hyphens into reportViewName and returns it straight away. getFqdnPartForReportFileName does the same with hostName, which holds the host name with a leading hyphen prepended, after the regex pass, where every character outside A–Z, a–z, 0–9 and hyphen becomes a hyphen. Neither local is used for anything else, so each one exists only to be returned. The same pattern appears in ElementUtil, with the element from elementService.getElement. It also appears in FilterCriterionUtil's empty-input branch, with the new empty list. I am cleaning all of these in one pass.

Inlining each expression into its return statement is the minimal fix. I keep the existing comments, since they explain why dots become hyphens. Every expression is still evaluated once, and in the same order, so null handling and return values do not change. Existing tests for the file-name helpers should still pass. The ones worth keeping are a dotted name that comes back hyphenated and a host name with punctuation that comes back sanitized.